The reward-check code reaches an app's task data (package name, taskTime, points) through different field names in different places, and the foreground check has a name that does not match the rest of the main object's API. The aim is one consistent name for the app data on an item, so the reward-timer, install-record and toast code all read the same fields, without changing how rewards are decided.

Right now RewardCheckTimer counts every tick in totalTimes and adds to inFrontTimes when main.isAppInFront(pkgName) is true. It reads taskTime through appEntry.instance. Other code reaches the same AppInfo as info, instance or detail. I am settling on appInfo as the one field on AppItem, and I am renaming the foreground helper to isTopPackage to match the other renames on main (pendingAds, launchAndWatch, addOfferApk, saveAndReportInstalled). That means every read of instance.taskTime here becomes appInfo.taskTime: the half-time threshold, the total-tick cutoff and the onClose guard. Inside the timer this is a rename only, and the comparisons stay exactly as they are.

The field declaration and the helper in main live in files I still need to touch. Every other caller of the old names has to move too, or the build breaks. A test should pin the timer's behaviour: with a taskTime of 30, reaching 15 foreground ticks cancels the timer and resets usage. Once totalTimes goes past taskTime the timer ends, and onClose fires only while inFrontTimes is below taskTime and a callback is set.